When the microphone permission is denied or the microphone is busy, or the recording file cannot be created, starting an audio recording still looks as if it had begun: the wave display runs and the recorder is held, but nothing is recorded. Starting should report failure instead, so the screen stays idle, and it should leave no recorder or drawing running behind.

Today, startRecording builds an AudioRecord and goes straight on to allocate the buffer, start waveDrawer and create the EncodeThread. It never checks whether the AudioRecord actually initialized, and that is exactly what happens when permission is missing or another app holds the microphone. The catch block only prints the stack trace, and then the method returns recording, which probably is already true by that point. On top of that, the EncodeThread constructor swallows a failure to open the FileOutputStream and returns with outputStream still null, so the thread starts with no file to write to.

My plan is to make both failures throw: check getState() against STATE_INITIALIZED right after construction, and have the EncodeThread constructor rethrow the IOException. Then the single catch in startRecording becomes the one place that undoes everything. It sets recording to false, stops waveDrawer, and releases and nulls audioRecord. The audioRecord may still be null, or waveDrawer may not have started yet, so both cases need to be safe. Callers of the constructor now have to handle the declared IOException. A test should fake an uninitialized AudioRecord and also an unwritable path, then check that startRecording returns false and the recorder is released.